The signature pad's check is named so that it reads backwards: the method called hasSignature() answers true when the pad is empty. Every form that requires a signature (medication, injury, attendance, excursion, check-in) then reads as though it rejects signed pads. The behaviour is right, but the code invites mistakes. Rename the check so it says what it returns, with behaviour unchanged everywhere.

In MedicationDetailFragment, setTitle shows must_sign_signature when SignatureView.hasSignature() is true, for the parent pad and for the staff and witness pads. The same pattern appears in the injury, attendance, excursion and check-in flows. The upload paths go ahead only when the call returns false, and one existing comment warns readers to check SignatureView before touching the test. So the method evidently returns true for an empty pad, and the name is what is wrong, not the logic. I'm renaming it to isSignatureEmpty(), which matches what it already returns.

The other option would be to keep the name and invert what it returns, then negate every caller. That flips each condition, including the compound staff/witness/RP checks in ViewClickHandler, and one missed site would silently reverse a validation. A straight rename keeps every boolean the same, so each call site only swaps the name. I still need to find every caller, Java and Kotlin, including ones in files I'm not touching otherwise. I also need to update the comments that mention hasSignature(). A test should pin down that an empty pad makes isSignatureEmpty() true and shows must_sign_signature, and that a drawn signature lets submission or upload proceed.